The Room entities for our server data are inconsistent in naming. Several of them (the session–nurse join row, the session–slide-group and slide–component cross-refs, and ButtonEntity) still expose snake_case properties copied from the wire format. MessageEntity calls its field typeMessage, and RedirectButtonEntity stores the server's feature_id under the misleading name featureNameId. I want all entity properties in idiomatic camelCase, with names that match what the data means, so the persistence layer reads uniformly and callers stop juggling two conventions. The DTOs must stay as they are, because they mirror the server's JSON.

The mapping functions in this file turn server DTOs into entities. Most already convert snake_case to camelCase, for example component_id becoming componentId on MessageEntity. A few do not. SessionNurseDto.toEntity passes session_id, nurse_id and language_id straight through, and its doc comment says so. SessionSlideGroupCrossRef and SlideComponentCrossRef do the same, and ButtonEntity keeps component_id. Two names are odd. MessageEntity has typeMessage, where type is enough, and RedirectButtonEntity has featureNameId for a value that is simply feature_id, which its doc comment calls out as a special case.

The cause is that the entity classes themselves declare these property names, so the mappers have to follow them. The real rename happens in the entity classes, and the mappers and doc comments are updated to match. I rename the entity properties and leave the DTO field names alone, because the DTOs have to keep matching the JSON. Adding renaming annotations on the DTO side would be the wrong place for this. On the entities, Room probably derives column names from property names unless @ColumnInfo says otherwise. So I need to check each renamed entity. I can either pin the old column names with @ColumnInfo, or accept new column names and bump the database version with a migration or a destructive fallback.

Other places have to change along with this. The entity declarations are one. Any @PrimaryKey, @ForeignKey or @Index definitions that name these columns are another, since cross-refs usually have composite keys on session_id and slide_group_id. DAO @Query strings that use column names need checking, and so does any @Relation with parentColumn, entityColumn or associateBy/Junction naming these fields. Every Kotlin caller that reads component_id, typeMessage, featureNameId and the rest also has to be updated. The compiler catches the Kotlin references, but the SQL strings and annotation arguments only fail at KSP/kapt time or at runtime, so I will check those by hand.

For tests, mapper unit tests should confirm that each DTO value lands in the right renamed property. That covers feature_id to featureId, typeMessage to type, and all three cross-ref fields. The sequence value must not get swapped with an id. A Room test that inserts and queries through the relations would confirm the schema and the junction lookups still resolve.